The earnings-call data fragment types its two report thumbnails, the 10-K one and the presentation one, as plain ConstraintLayout in its view binding, even though they are the same kind of thumbnail widget as the left and right thumbnails. Code that uses the binding cannot reach the thumbnail behaviour on these two views without casting them by hand. The binding should expose both as EarningsCallReportThumbnailLayout, so the fragment can configure them directly and in the same way as the other thumbnails.

At present FragmentEarningsCallDataBinding declares leftThumbnail and rightThumbnail as EarningsCallReportThumbnailLayout, but reportThumbnail10KLayout and reportThumbnailPresentationLayout as ConstraintLayout. The fields, the private constructor parameters and the local variables in bind() all use that weaker type. ViewBindings.findChildViewById is generic and returns whatever type the caller's variable asks for, so the declared type decides what callers get. Anyone who wants thumbnail methods on the 10-K or presentation view has to cast.

I plan to retype all three places to EarningsCallReportThumbnailLayout for both views, matching left and right. The other option is to keep ConstraintLayout and cast at each call site. I don't want that, because it scatters unchecked casts and leaves the binding wrong about what the layout holds. This only holds up if the layout XML really places EarningsCallReportThumbnailLayout under those two ids. I still need to check that, and probably the XML changes along with this. The generic lookup is an unchecked cast, so a mismatch would not fail inside findChildViewById. It would throw a ClassCastException at the assignment. The null checks and the missingId break stay as they are.

Other things to check: the rest of bind() must pass the retyped locals into the constructor, and any code that currently reads these fields as ConstraintLayout, or uses ConstraintLayout-specific API on them, needs a look. A test should inflate the fragment layout, call bind(), and assert that both fields are non-null EarningsCallReportThumbnailLayout instances with no cast error.